The tests for the forum package have their own package-private helpers that pull a pull-to-refresh view and tap a list row the way a finger would. Tests in other areas, such as the recommend screen, need the same gestures, but because the helpers are package-private they cannot reach them cleanly. We want one shared, public set of screen gestures for every area's tests. That avoids copying reflection-heavy helpers between packages and keeps every test driving screens the same way.

Right now the package-private final class Forum in the forum test package holds pull, its private reflective field lookup, and tapRow, next to the row helper and the Store-related code. pull sets mCurrentMode on the PullToRefreshBase by reflection and calls setRefreshing(false). It then calls mOnRefreshListener if one is set. Otherwise it calls mOnRefreshListener2, using onPullDownToRefresh for PULL_FROM_START and onPullUpToRefresh for anything else. tapRow builds the row view from the adapter and calls performItemClick with that position and its item id. RecommendTest lives in the forum package but covers the recommend screen and also pulls a list, which is the clearest sign these helpers belong somewhere shared.

I am moving them into a public abstract ScreenTestBase in the root test package, com.torviria.weishang. It also gathers other common gestures: start, type, text, tap, waitForStart, waitForToast and string. I am not making the forum Forum class public, because that class is about forum data and the Store. I keep pull and tapRow unchanged in behaviour so no test's timing or listener choice shifts. Forum keeps row. It loses pull, field and tapRow, and with them the imports for Field, ListAdapter and PullToRefreshBase.

Every caller has to change to call ScreenTestBase.pull and ScreenTestBase.tapRow and to add the import. That covers ModulePostsTest, ForumSearchTest, ForumRulesTest and RecommendTest. Other files probably need a look too. The existing tests are the check. Pulling from the end should still grow the list from 10 to 12 items and then stop, pulling from the start should reset it to 10, and tapping row 0 should still start PostedDeatilsActivity.